The shared utility helpers have been reworked. The large-extra store is now used directly rather than through an instance. Drawables are loaded from the resource id itself. The intent writer for bridge data now has a generic name instead of an invoicing-specific one. The screen for choosing which practitioners to invoice still uses the old forms, so it no longer builds. It should compile against the current helpers and behave exactly as before. It must read the same JSON extra, show the same tick and check-mark icons, and write the selection back onto the host activity's intent.

The fragment reads its payload in three steps. It gets `LargeExtraStore.instance` and calls `readLargeString` for the "com.dornebex.albusair.extra.JSON" key. It parses the result with `GsonFactory.gson` into `BridgeSelectPeriodAndModeFacturationData` and hands that to the presenter. Icons come from a free-standing `getDrawable(res)`: the status icon in `showStatusIcon` and the check mark in each row of `evmevanAdapter`. After every selection change, `putFacturationData` writes the data back onto `activity?.intent`. None of these forms match the reworked utilities any more. Other bridge screens are being moved in the same way, for example `BridgeSelectSelmeLixActivity` and `BridgeUpdateCareAmoActivity` for the store call.

I could leave deprecated wrappers in the utilities so this file keeps compiling. That would keep two spellings of every helper alive, and the rest of the codebase is already moving to the new calls. So I update the call sites instead. I read through the store object directly. I call `getDrawable()` on the resource id. I use `putJsonData` for the write-back, because the writer is no longer specific to invoicing data. The imports change to match.

Behaviour must not move. In `showStatusIcon`, a null drawable must still leave the previous tick in place, so the safe-call chain through `mutateTinted(ColorRes.tickTint)` stays as it is. The row check mark still passes a possibly null drawable into `setDrawableChained`. Gson can still return null for a missing extra, and that null still reaches `presenter.setData`. The write-back is still skipped when the fragment has no activity. One thing needs a look: whether `putJsonData` stores under the same key that `readLargeString` reads. If it does not, a re-created fragment would lose the selection.

A test should open the fragment with a JSON extra and toggle a practitioner. It should check that the host intent then carries data which parses back to the updated selection. It should also check that a missing extra still reaches the presenter as null and does not crash, and that every row still shows the tinted check-mark state.